The helper `scrollToTabOnEvent` is public, so it shows up in the module's API and code outside the module can call it. It only glues a UI event to the tab-scroll logic, which is internal detail. It should be usable only inside its own module.

Right now `scrollToTabOnEvent` is a public top-level function. It reads the tab with `event.peekContent()`, returns early when the tab is null, and otherwise hands the scope, `SeriesShimmerHorizontalPagerState`, `ScrollState` and tab type to `scrollToTab`. Nothing about it is meant for other modules. Leaving it public makes it part of the module's surface and invites callers we don't intend to support. I'm narrowing it to `internal` rather than `private` because callers elsewhere in the same module probably still need it. `private` would limit it to this file and break them. The body and behaviour stay the same.

I still need to check whether any other module calls this function. If one does, that caller has to move or get its own path before this compiles. The visibility of `scrollToTab`, `ContentsHomeTabType` and the pager state type also needs a look. An `internal` function may take public or internal types, so this change adds no new constraint there. No behavioural test is needed. The existing behaviour, scrolling only when the event holds a tab, should still be covered by any same-module test.